On the score detail screen, pulling up to load more bumps the page number before each request, and it never goes back. If a load fails, or a later page comes back empty or null, the next pull skips ahead to a page after it. Rows can then be missed, and repeated pulls past the end keep raising the counter. After a failed or empty load, the next pull should ask for the same page again.

Right now the load-more listener increments pageNum and calls mPresenter.loadScoreDetails. No later path ever decrements it. reponseError only shows a toast. The success handler adds whatever data arrives. For null data on a page other than 0 it shows the discover_no_more toast and otherwise leaves pageNum alone. So the counter always reflects pages requested, not pages actually received. The existing comment even describes this: after pages 0 and 1, the next load asks for page 2 even if page 1 was empty. I want to roll pageNum back by one wherever a request did not deliver rows. Keeping the single increment in the listener is simpler than moving it into the success path, because the request itself needs the new value.

There are three places. In reponseError I step back only when pageNum is above 0, so a failed first load or refresh can't push it negative. In the non-null branch I step back when pageNum isn't 0 and the returned list is empty. In the null branch I step back next to the existing no-more toast, which already only fires when pageNum isn't 0. Page 0 is left alone in every case. The listener comment needs updating to match.

A test should check that after a failed load, an empty list or null data on page 1 or later, the next pull requests the same page. It should also check that a failure on page 0 leaves pageNum at 0.